Several static fields in DeviceUtils are named for things they do not hold. imei holds the UMENG channel, screenFlag the app's versionCode, carrierName its package name, imsi its versionName, and networkInfoFlag the last installed version. AppSettings.reserved holds a pending push tag. Readers are misled, and the class comment has to explain the mismatch. The names should say what the values are.

Today SdkManager.init writes the UMENG_CHANNEL meta-data into DeviceUtils.imei. It writes packageInfo.versionCode, packageName and versionName into screenFlag, carrierName and imsi. networkInfoFlag gets 0 on first install, or else the saved codeVer, or 1 if that is not positive. Callers then read these under the wrong names. BaiduPushMessageReceiver builds tags like "ver_" + screenFlag + ",group_<minute>," + imei. The name imei is the worst one, because getImei and reportData.imei refer to a real IMEI. So I rename the fields to umengChannel, versionCode, packageName, versionName and lastVersionCode, and AppSettings.reserved to pendingPushTag. I also drop the apology from the class comment.

This is a pure rename, and behaviour must not change. Every reader and writer has to move with it: SdkManager.init, QService.checkNewVersion, ActSetting's version text, and the push receiver's onBind, onSetTags and onListTags logic and comments. If AppSettings is stored by field name, the persisted key for reserved probably changes. That needs a look, though the value is transient. A test should check that the fields hold the same values after init.